The composable wrapper classes in app.cms.ui refer to the Kotlin function interfaces and the Unit value by partial package names: functions.Function2, functions.Function0 and lang.Unit. These do not match the real Kotlin runtime types. The wrappers should use the actual Kotlin runtime types, so they compile against the standard library and interoperate with Kotlin callers that expect those interfaces.

TrailingContent implements functions.Function2, holds onClick as functions.Function0, and returns lang.Unit.instance from its invoke. Those names are cut-down forms of kotlin.jvm.functions and kotlin.Unit, so the class is not written against the real Kotlin types. The constructor signature and the call into CmsStoreFrontScreenKt.CmsStoreFrontScreen are otherwise correct, and I want them left exactly as they are. That covers the argument order, flags with bit 0 set through r1_2.d, and flags2 passed through unchanged after the composer. The fix is to fully qualify the supertype, the onClick field, the matching constructor parameter, and the return value with kotlin.jvm.functions and kotlin.Unit.

In other files I import the short names, but the sibling wrappers in this package use inline qualification, and I follow that here. The same rename is needed in LeadingTrailingContent, ConfirmContent, ShapedContent and ItemListContent2. DualLambda gets the same treatment through imports. I still need to check whether Unit's singleton is exposed as instance or INSTANCE, because DualLambda uses INSTANCE. A test should build each wrapper, call invoke with a composer, and confirm that it returns the Unit singleton and forwards flags | 1 and flags2 unchanged.